DateUtil's time helpers have two faults. The RFC 3339 path of toTimeStamp ignores the offset and reads the time in the device's zone. The two-argument formatTime always throws, because it hands a String to SimpleDateFormat. Timestamps from servers in other zones are wrong, and that formatTime cannot be used at all. Both should give correct results.

Today, when the format is DATE_RFC3339, toTimeStamp splits on "." and keeps only the first part. This drops the fraction, but when a fraction is present it also drops the offset that follows it. It then swaps "T" for a space and parses with "yyyy-MM-dd HH:mm:ss" in the device zone, so "+08:00" and "-05:00" produce the same instant. I'll strip only the fraction, using a first-match replacement of a dot followed by digits, so the offset survives. Then I'll parse with a trailing XXX so that "+08:00" and "Z" are both honoured. Input without a fraction still works, because the replacement simply finds nothing. Any parse failure still falls to the existing catch and returns 0.

The two-argument formatTime passes its String straight to sdf.format, which accepts only a Date or a Number. The string is a millisecond timestamp, so I'll parse it with Long.parseLong first.

Tests should pin two things. A timestamp fed back through formatTime should give "12-18 10:30:05". The same wall time at -05:00 and at +08:00 should differ by exactly 13 hours.